The setters in WorldcupItemRank take parameters with generic names like `str` and `num`. This makes call sites, IDE hints and generated docs unclear about what each argument means. Each parameter should carry the name of the property it sets, with no change in behaviour.

Right now `setWhatTodayJsonPath` and `setName` take a `String str`, null-check it with `Intrinsics.checkParameterIsNotNull` using the `"<set-?>"` label, and assign it to the field with a bare name. `setCount` and `setWorldcupItemId` take an `Integer num` and assign it through `this`. The logic is fine, but the generic names tell a reader nothing. The sibling model classes, such as WhatTodayInfo, WorldcupItem and WorldcupItemWithRank, have the same pattern and get the same rename, so these models end up consistent.

The one trap is shadowing. Once a parameter is named `name` or `whatTodayJsonPath`, a bare `name = name` only assigns the parameter to itself and the field never changes. So every assignment has to go through `this.`, including the two String setters that currently use bare names. The null checks and their `"<set-?>"` message stay as they are. A test should check that each setter really updates its getter's value, and that the String setters still throw when given null.